The repository class that checks for app updates is named SessionRepository, and its doc comment says it handles sessions. It does nothing with sessions, so the name misleads anyone reading the settings or home screens. Rename it to reflect update checking, and keep behaviour unchanged.

SessionRepository extends BaseRepository and only wraps an UpdatePresenterImpl built from an UpdateView. Its comment speaks of sessions and update checks, but the class is really a version or update checker. In SettingActivity it is held as a field named presenter, and HomePageActivity already names its instance versionPresenter. The mismatch is purely in naming. I'll rename the class to UpdateRepository, moving the file along with it, and rewrite the comment to say it checks for updates. I could leave the class alone and only fix the comment, but the type name is what callers actually read, so renaming is the clearer fix.

The constructor signature stays the same, taking an UpdateView. So every call site only needs its import and field type changed. I'm doing that in SettingActivity and HomePageActivity. Other references in the project still need a search, since a missed import would break compilation. No runtime behaviour changes, so a successful build plus the existing update-check flow working as before is the main check.